The parameter string built from a request bean is wrong in two ways. Whole numbers come out as decimals, so a count of 1 becomes "1.0" and large longs can lose digits. A string value containing "&" also gets past the check meant to reject it. Keys and values should appear exactly as the bean holds them, and any "&" should be refused.

Today encodeParams serializes the bean with a plain new Gson(). That HTML-escapes "&" into \u0026, so the "&" check on str never sees the character the bean really holds. When encryption is on, the code reads that JSON back with a second plain Gson into a Map. The default object strategy turns every number into a Double, so each value appended to the "key=value" buffer prints as "5.0", not "5", and a long beyond double precision is silently changed.

I can keep the JSON round trip and the Map loop and just build one configured Gson for both calls. It disables HTML escaping and sets the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps each number's original text. Reusing the same instance keeps the logged str and the parsed map in step. A test should check that an int field encodes as "1", that a large long keeps all its digits, and that a string holding "&" raises the IllegalArgumentException when isEncrypt is true.